The RecyclerView and list adapters in the app's fragments name their adapter callback parameters with a bare `i`. This hides whether a value is an adapter position or a view type. They should use the descriptive names from the framework signatures, so the binding code is clearer to read and review.

In VideoFragment's adapter, onBindViewHolder takes `int i` and uses it to index into `videos`. onCreateViewHolder also takes `int i`, although that argument is the view type and is never read. Both share the same meaningless name, so a reader can't tell the position from the view type. That matters because the existing comment warns that binding indexes into the current `videos` list. I'm renaming them to `position` and `viewType` to match the RecyclerView signatures. Behaviour is unchanged: `videos.get(position)` fetches the same element, and the inflate call is untouched.

The same rename belongs in PdfFragment's adapter and in ImportFileAdapter's getItem, getItemId and getView. Other adapters in the project probably need the same check. This is purely a rename, so there is no new behaviour for a test to pin down. The code only needs to compile and the lists need to render as before.